The string helper class in the `strings` package is named `GroupIdParser`, but it is not specific to group IDs. It provides general checks like `isBlank` and `toLongOrNull`. The contact launcher uses it to skip addresses whose fields are all blank and to parse contact IDs. The contacts handler uses it to parse group IDs. The name misleads anyone reading those call sites. I want the class renamed to describe what it is, a set of general string helpers, with every caller updated and no change in behaviour.

Today `ContactIntentLauncher` calls `GroupIdParser.isBlank` on each non-null address field: formatted, street, poBox, neighborhood, city, region, postalCode and country. An address is added only if at least one of those fields has content. The launcher also calls `GroupIdParser.toLongOrNull` on the contactId string and only builds a lookup URI when the result is non-null. `ContactsHandler` uses the same parser on the groupId before deleting a group. In the launcher, reading an address or a contact ID through a class named after group IDs suggests a coupling that does not exist. That mismatch is the whole problem. The logic itself is fine.

I plan to rename the class in place to `StringsKt` and keep its private constructor and static methods as they are. The method names `isBlank` and `toLongOrNull` follow Kotlin's string function names, so a `StringsKt` holder reads naturally beside them. I could fold the methods into the existing `StringUtils` in the same package, and `ContactsHandler` already imports it. I am not sure that class is meant for this, though, so a straight rename keeps the change mechanical. I also don't want to keep the old class as an alias, because two names for the same helpers is exactly the confusion I am removing.

The semantics must not move. `isBlank` delegates to `String.isBlank`, so callers still need their null guards, and those guards stay. Both call sites in the launcher and the one in the handler need their imports and calls switched. I still need to search the project for any other `GroupIdParser` references. Tests should pin three things. An address whose fields are all null or whitespace is skipped. A non-numeric contactId or groupId still yields null and takes the rejection path. A numeric ID still parses to the same long.